Across the activities, view lookups still cast the result of findViewById explicitly, such as (Button) or (EditText). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code is cleaner and warnings go away, with no change in behaviour.

In DeletePicture's onCreate, each of shop1, shop2, shop3, shpA1, shpA2, shpA3 and valide is assigned from findViewById with an explicit (Button) cast, and imgname with an (EditText) cast. The platform's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in AllMySale, RessourceHummaine, ScanToOrder, Firstparametrage and the Store*Only price activities. I'll sweep all of them together rather than leave the codebase mixed. Some spots, like surfaceView in ScanToOrder and textView in StoreJusOnly_p, already use the cast-free form.

Behaviour should not change. The fields and locals keep their declared types, so inference targets exactly the type the cast named. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The comment about value being read once at creation stays, as does the imgname.getText() call after it. There is no logic to test here. A clean compile and the usual screens opening without crashes are enough, along with fewer redundant-cast lint warnings.